When the server can't be reached, logging in or registering by email in the hub leaves the "please wait" progress dialog on screen forever, and nothing tells the user why. The same thing happens during the step inside registration that runs after the account is created. Because the error callbacks are empty, the user is stuck and has to guess. A network failure should close the progress dialog and show the usual internet-error toast. A failed login should also let the user try again.

Right now `onError(String s)` is empty in `LoginFragment` and in two places in `RegisterFragment`. One is the fragment's own callback, and the other is a nested listener inside the registration flow. The success paths probably close `pd` and move on. A failed request ends in a no-op, so the `pd` progress dialog stays open and the user gets no message. In `LoginFragment` there is also a `mFistClick` flag, which looks like a guard against double-tapping. It probably gets cleared somewhere before the request and is never set back, so a later tap on the login button would do nothing.

I will fill in each error callback to dismiss `pd` and call `ToastUtil.showShort` with `R.string.interneterror`. In the login handler I will also set `mFistClick = true` so the button works again. The nested register listener has no fragment field close to hand, so it uses `DeviceConfig.context` for the toast. The fragment-level callbacks use `mContext`. I could put this in a shared base or helper, but the three sites are small, and one of them needs a different context, so I will keep them inline. I still want to check that `pd` is never null when these run, meaning it is shown before every request that can fail.

In `HubTest`, the test turns on `StubServer.setOffline(true)` and resets it in a `finally` block so later tests are not affected. It taps login, expects the internet-error toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Then it opens the register fragment from the login dialog, fills in a unique email and password, submits, and checks the same two things.